The scene's "user is interacting" flag is driven only by selection picks, so it doesn't follow what the user's finger is doing. It should be on while a finger is down on the 3D view, from touch down until touch up. Idle behaviour like auto-orbit relies on this, and a finished tap must leave the view idle.

Right now InteractionState.busy follows SelectionBusyGuard.busyEvents. A busy event sets it true, and an idle or null value sets it false. So it means "a pick is being handled", not "the user is touching the scene". The class comment describes it that way too. That isn't the interaction the rest of the app cares about. A finger resting or dragging on the view without a pick doesn't count, and pick handling has its own timing that isn't tied to the gesture.

I'll subscribe to InputEvents.TOUCH_DOWN to set busy true and to TOUCH_UP to set it false. That drops the selection dependency and the null-check helper. The flag is a single boolean, not a count, so a second finger's touch up clears it while another finger is still down. I should check whether multi-touch matters here. I'll also update the doc comment.

The orbit test should pin down that a tap on the empty view, touch down then touch up, ends before the idle delay and still leaves the camera free to start auto-rotating.